Cancelling a taxi request creates a fresh Volley request queue on every call, and that queue is never shut down after the cancel request gets its answer. Repeated cancellations leave idle queues and their threads behind. Each per-call queue should be released once the request completes, whether it succeeds or fails.

Right now `RequestCancellationUtil` calls `Volley.newRequestQueue(context)` each time a cancellation runs, sends a single `ApiRequest` wrapping `TaxiCancelRequest`, and never touches the queue again. Every queue starts its own dispatcher threads, so they probably stay alive after the response arrives and pile up with each cancellation. The fix that fits the current code is to keep the per-call queue and stop it once the request is answered. That means making it `final` so the anonymous `ApiResponseListener` can reach it, then calling `queue.stop()` at the top of both `onErrorResponse` and `onResponse`.

A shared application-wide queue would be the cleaner design, but it would change how other callers are wired. `NumberVerificationActivity` and `TaxiRequestActivity` follow the same per-call pattern, so they get the same treatment. Stopping first is fine because the delivery is already running. The rest of each callback still dismisses the dialog and shows the toast or error. A test should check that the queue is stopped on both the success path and the error path, and that the listener is still told about a successful cancellation.